The nullable-Boolean helpers in the shared extensions file, orFalse and orTrue, have names too generic to tell at a call site what type they work on or what they return. The account view screen calls them for loose-account, include-in-summary, hidden and positive-value checks. These helpers should be renamed so that callers call booleanOrFalse and booleanOrTrue, every call site should move to the new names, and behaviour should stay exactly as it is.

In AccountViewFeature the helpers turn a possibly null Boolean into a plain boolean. editClicked uses orFalse on the loose-account flag to choose between openLooseAccountPortfolio and openAccountSettings. The settings path uses orTrue for includedInSummary and hidden, so a missing account counts as included and hidden. The portfolio filter uses orFalse on NumberFormatter.isPositive(usdValue), which drops any entry whose usdValue is null or not positive. The names orFalse and orTrue say nothing about the receiver type. That probably gets in the way as the extensions file grows, and it is why I want Boolean in the name.

I am doing a plain rename to booleanOrFalse and booleanOrTrue. Null checks written out at each call site would repeat the same ternary many times and make the defaults easy to get wrong. Overloading the old names would keep the ambiguity. The defaults must not move: the summary and hidden flags keep true when the account is null, and the loose-account and positive-value checks keep false. Swapping one by mistake would quietly change which screen opens or which assets are listed. A nearby view helper is being renamed in the same pass, from setTextValue to setTextIfChanged, which describes what that helper does.

Other callers of the old names still need a look across the project, because any that are missed will stop compiling. A small test should cover null, true and false for both helpers. It should also check that editClicked with a null account still opens account settings, and that a null usdValue entry is still left out.